Quiz results loading, and other background work across the app, picks its worker and main-thread schedulers through opaque single-letter handles such as ci.a_2.c and jh.a_2.a(). That makes the threading hard to read and check. Each call site should state plainly which thread it runs on and which thread its results come back on.

In QuizActivity the results download is built as rh.b_2 over downloadObservable and subscribed on ci.a_2.c. It is then observed through rh.i_2 with the scheduler from jh.a_2.a(), so QuizErrorHandler and QuizResultsAction run on the thread that scheduler gives. From how the same handles are used elsewhere, ci.a_2.c is probably the I/O pool and jh.a_2.a() the Android main thread. That is an inference, and nothing in the code names ci.a_2.c, though the local holding jh.a_2.a() is called mainThread. I plan to refer to Schedulers.io() and AndroidSchedulers.mainThread() by their full names. I would rather not wrap the old handles in better-named locals, because that keeps the indirection hidden.

This is a call-site change only, so the download, error and result paths should behave as before. The same swap is needed wherever ci.a_2.c, ci.a_2.a or jh.a_2.a() appears, and RxPlugins.requireScheduler has to take and return io.reactivex.Scheduler. RecordSaveRepository maps ci.a_2.a to computation(), which I still need to confirm matches. A test should pin down that the quiz callbacks are delivered on the main looper and that the download runs off it.